The bindings code builds its analytics and serializer payloads with the project's own JsonMap type. We want these payloads to use the standard Kotlin map builder instead. Every place that creates, casts or passes such a map should use one type, with no local copy left over.

In ResetControllerAction, the default branch of invoke casts payload to JsonMap<Object>. It then hands it to GsonHolder2.serializer, and per the comment this writes it out as a plain map through a Map adapter. The other places that build these payloads are moving to kotlin.collections.builders.MapBuilder: MultiActionFunction creates them, and JsonSupplier and QuickMessageAnalytics take them. So a JsonMap cast here would probably no longer match what producers put in payload, and it could fail at runtime with a ClassCastException. I am swapping the import and the cast type to MapBuilder rather than adding an adapter or a conversion. A conversion would keep two map types alive for what is one payload.

The serialization logic stays as it is. So does the nearby comment, which still says "JsonMap". Nothing else in this file needs to change. Other bindings classes make the same swap, and JsonSupplier and LazyResolver also move from AnnotationUtils to Moshi's Util. A test should build a MapBuilder payload and run the default kind of ResetControllerAction. It should check that serialization succeeds and gives the same plain-map output.